Two helpers in StatusBarUtils use throwaway local names that make them harder to read. In addCutoutListener the window's decor view is held in `v`. In initStatusBarHeight the reflectively created object is held in `obj`. Readers have to trace back to see what these variables are. Rename both so each name says what the variable holds. Behaviour must stay exactly the same.

In addCutoutListener, the window's decor view goes into `v`. The method null-checks it and checks whether it is attached. If it is attached, the method calls applyCutoutMode straight away. If not, it registers an OnAttachStateChangeListener. The callback's own parameter is already called `view`, so having `v` outside and `view` inside is confusing. Renaming the outer one to `decorView` makes it clear which is which. In initStatusBarHeight, `obj` holds the result of clazz.newInstance(). It is later null-checked and passed to field.get. Calling it `instance` describes what it is. The class and field names come from StringDecoder.decode calls whose contents I leave untouched.

This is a pure rename within each method, so every reference in those scopes has to change together. That means the null check, the attach check, both the applyCutoutMode and addOnAttachStateChangeListener calls, the assignment and null check of the instance, and the field.get call. The listener's `view` parameter keeps its name. Neither method is exposed, so nothing outside the file should be affected, though a quick search will confirm that. No new test is needed. The existing behaviour of cutout handling and status bar height lookup should just stay the same, and a compile is the main check.